The recorder parameter dialog's setter for its item-tap callback is named setOnClickItem. That name reads like a click helper and does not match the listener-style names used elsewhere. Callers need a name that says it registers a callback for when a parameter is selected. Behaviour should stay the same.

RecorderParamDialog keeps an optional onClickItem lambda. It is set through setOnClickItem. The adapter's item listener, attached when the dialog is built, reads that field at tap time. So the callback can be registered before or after show(), and taps made while it is still null are ignored. Nothing about this behaviour is wrong. The problem is the public name. setOnClickItem says nothing about a parameter being chosen. It also sits awkwardly beside the adapter's own setOnClickItemListener and the other naming cleanups going on across the project. I'm renaming it to setOnParamSelectedListener and leaving the field, the lambda signature and the null-tolerant invoke exactly as they are.

The KDoc and the inline comment near the adapter hookup both mention setOnClickItem by name, so they need updating too or they'll point at a method that no longer exists. Every call site of setOnClickItem elsewhere in the project has to move to the new name, or the build breaks. Those still need a search. A test should check that a listener set after show() still receives the tapped position and RecordParam, and that a tap with no listener set does nothing.